In the live watch screen, the watermark image download has two flaws. The HTTPS decision is made by looking for "https" anywhere in the watermark URL, so a plain-HTTP URL whose path or query contains that text is misclassified. Also, the connection and its input stream are never closed after decoding. The download should check only the real URL scheme and release its network resources every time, even on failure.

Right now the background download in WatchLiveFlash builds a URL from waterMarkUrl and chooses between an HttpsURLConnection and an HttpURLConnection with waterMarkUrl.contains("https"). That matches the text anywhere, including path, query or host, so the branch can disagree with the actual scheme. The cast to HttpsURLConnection on a plain-HTTP URL would probably throw a ClassCastException. I'll ask the already-parsed URL for its protocol via getProtocol() and compare it to "https" with equalsIgnoreCase, so an uppercase scheme also matches. Doing my own parsing of the string is unnecessary when the URL object is already there.

The second problem is that conn.getInputStream() goes straight into BitmapFactory.decodeStream and neither the stream nor the connection is ever closed. I'll hold the stream in a local, decode, and close it in a finally block, then disconnect in a nested finally so disconnect still happens even if close throws. I'll add the InputStream import. The null check covers getInputStream throwing before assignment. A test should confirm that an HTTP URL with "https" in its path takes the plain branch and that the stream is closed and the connection disconnected after both a good decode and a failure.